The Java adapters that bind list rows need to read ListItem properties directly as fields. Today Kotlin only exposes them through getters. Those properties are viewType, the product group's group, categoryName and the two colors, and the header's title and color. Java call sites should read them as plain fields.

Right now ListItem and its subclasses declare plain Kotlin vals, so Java sees only private backing fields behind getters like getTitle(). The Java adapters are being moved to read item.title, header.color, productItem.group and similar directly, and FilterAdapter is switching from getTitle() to title. That does not compile until these properties are exposed as public fields. Annotating each val with @JvmField does that without turning the classes into Java or adding wrapper accessors. It also keeps the Kotlin side unchanged, since Kotlin callers still use property syntax.

categoryId is a var with a body default and is set in init, so I leave it alone. FilterAdapter still calls getCategoryId(). subTitle is a plain constructor parameter and gets no annotation. One thing to check is whether any other Java caller still uses the removed getters, such as getViewType(), getGroup() or getColor(). A compile of the adapters is the real test. Beyond that, I should check that a blank header color still falls back to greyish_brown.